Several screens pass raw 0 literals where the Android API expects named values: the toast duration and the shared-preferences mode. Readers have to remember what 0 means in each place. Replace them with the standard named constants so intent is clear, with no change in behaviour.

In the login fragment, the phone-format check shows a toast with a duration of 0. The username fallback opens the "CONFIG" preferences with a mode of 0. Toast.LENGTH_SHORT and Context.MODE_PRIVATE both equal 0, so swapping in the named constants changes nothing at runtime. It only makes the calls say what they mean. I'm keeping the literals' values rather than picking, say, LENGTH_LONG, because the goal is readability, not new behaviour.

The same pattern appears elsewhere: the confirm-password fragment's toasts, the live stream fragment's "CONFIG" reads, and SplashActivity's first-run check and config caching. I'll fix those too. Any file that doesn't already import android.content.Context needs that import, as SplashActivity does. Other callers probably still need a look. Tests only need to confirm the same toasts and preference values appear as before.